AudioRenderer2's overrides of MediaCodecAudioRenderer use short, unclear method names (aH, am, ay) in place of the base class's real hook names. This makes the code hard to read and easy to break when the base class is updated. The overrides should match the proper callback names so they are clearly tied to the renderer lifecycle, just like the sibling renderer and audio processor classes.

AudioRenderer2 extends MediaCodecAudioRenderer and overrides three hooks. aH(positionUs) sets audioStarted, handles error-recovery reporting and resets the retry count before calling super. am(selector, format, requiresSecureDecoder) filters the decoder list from super through RenderCommandUtils.skipLeadingUnselected with tunneling and detector. ay(...) records the buffer's start position, with a null buffer counted as 0, then calls super's output-buffer processing. Because of the opaque names, nobody can tell which base callback each method replaces. If the base class exposes the standard names, these overrides probably do not line up with it at all. I am renaming them to onProcessedOutputBuffer, getDecoderInfos and processOutputBuffer, including the matching super calls, so each override goes straight to the documented base method. The same renaming is happening alongside in ExtendedMediaCodecAudioRenderer and AudioCompressor.

The bodies stay as they are. That keeps the audioStarted signal, the "first call after an error logs recovery" behaviour, and the null-buffer rule untouched. The @Override annotations let the compiler confirm that each new name and signature really matches. I still need to check that no callers invoke the old names directly. A test should confirm three things: decoder selection still skips leading unselected decoders, audioStarted turns true after the first processed output buffer, and the retry count resets once after an error.